ColorCorrector fails on images whose brightest region is a perfectly uniform background, such as flat slide glass. Normalization should still take the background colour from the brightest tenth of pixels and complete, not fail just because those pixels all have identical lightness.

ColorCorrector keeps only the pixels whose lightness from the LBRProcessor is strictly greater than the threshold from getThold, both when it averages rgbMean and in getBrightest. The threshold probably comes from the lightness values themselves. If the whole brightest tenth has one value, that value is the threshold, and nothing is strictly above it. The index array is then empty, average() returns an empty OptionalDouble, and getAsDouble() throws. The existing test hides this because it varies the background by i % 10, so some pixels always lie above the cut.

I will make the comparison inclusive in both filters and leave getThold alone. Subtracting an epsilon or adding a fallback when the array is empty would add special cases. With an inclusive comparison, ties at the threshold may pull in more pixels than a tenth; in this test the whole flat fifth ties, which is twice a tenth. That is acceptable, because they are exactly as bright as the cut. The test should use a flat background of 240, 220, 230 so that it covers the tie case, and it should still check the normalized channels at pixel 0.